On the second-hand home list, the 更多 (more) panel does not narrow the results. Choosing 朝南 (south-facing) and submitting should reload the list with only the south-facing homes from the data set, the same way the house-type filter already narrows it to two-room homes. Right now the panel's choices have no effect, so users cannot filter by orientation.

The list already pages through the data set 30 at a time, and the house-type filter narrows it to the 两房 homes. The 更多 panel, opened through rl_search_more, probably collects its selections but does not pass them into the query that reloads the list. Orientation is the part that matters here. Each row's tv_esfList_base_info text carries the facing segment as "/南/". The filter should probably match on that field, the same field the row displays, so that what the user sees agrees with what they picked. I still need to check how the house-type filter feeds its parameter into the request. The 更多 selection should reuse that same path instead of filtering rows after they load, because filtering after loading would break the page count and load-more.

The test continues from the two-room state. It opens 更多, finds the EsfMoreView in the decor view, taps 朝南, and presses btn_submit. It then waits until the list holds exactly 6 titles and asserts that every base-info text contains "/南/". Using an exact count means a filter that does nothing, or one that leaves out matching homes, both fail. I also need to confirm whether the 更多 selection is meant to combine with the earlier house-type choice, since 6 is the count the test expects after both.